The main reducer helpers no longer build against the current models and reducer code. `Auction` is now a Kotlin data class with a nullable `status` and an `Int` `timerRemaining`. Category item lists can probably be null. Most lot, bid and category filters and mappers are now singletons rather than classes to instantiate. `Guest.isInformationComplete` is a function. `MainStateReducer` is itself the reducer function and calls these helpers directly. The helpers need to compile and behave as before: null statuses and missing item lists must be handled, and nothing may crash.

Right now this file builds the main `TypedReducer` by calling `MainStateReducer.reducer()`. It constructs every filter and mapper with `()`, reads `isInformationComplete` as a property, and passes a non-null `Auction` to `TicketReducer.filterLots`. It also treats `status`, `timerRemaining` and `items` as non-null and correctly typed. None of that matches the code around it any more. `MainStateReducer` is an object that implements `(AppState, MainAction) -> AppState`, so I can hand it straight to `TypedReducer`. `filterLots` is now an extension on `TicketsState` that takes an `Auction?`. The `Auction` data class has `status: AuctionStatus?`, `categories` nullable and `timerRemaining: Int`.

Most fixes are about fitting the new types. `PromotedLotFilter`, `BidIdProperty`, `BidItemNameMapper`, `WinningBidFilter`, `TicketBidFilter`, `PurchasedBidFilter`, `UnbidLotFilter`, `CategoryToSectionMapper`, `CategoryTicketFilter`, `ExtendedLotFilter`, `SpecialSectionFilter` and `PurchaseBidMapper` are referenced as objects. `AppealLotFilter` and `LosingBidFilter` are still constructed with `()`, so they keep that form. `bidderNameKey` becomes `(Bid) -> String?` because the mapper returns a nullable name. Wherever it is used as a key still needs a look, to confirm that a null name groups sensibly. In `applyTimerState` I convert `timerRemaining` with `toLong()` at the point of use rather than widening the model field. The model is shared, and `TopBannerState` is the part that wants a `Long`.

For nullability I widen the parameter types instead of forcing values with `!!`. `computeMainCategories`, `categoryFilterForStatus`, `lotFilterForStatus` and `computeLots` take `AuctionStatus?`. Every check in them is an equality against a constant, so a null status simply behaves as "not PRESALE" and "not EXTENDED". That means no category or lot gets filtered out, which seems the least surprising result. Each `flatMap { it.items }` becomes `it.items.orEmpty()`, so a category without items adds nothing instead of throwing. `reduceDashboardState` accepts `Auction?` and passes it through to `filterLots`, which already copes with null by falling back to empty lists.

`MainStateReducer` now calls `applyTimerState`, `lotBidsList`, `bidsById`, `clampToRemaining` and `resetBids` by those names, but they are `private` here. I could add thin wrappers under the old names inside the reducer object. That would only duplicate logic that already lives here, so I make these five helpers `internal`. That keeps them inside the module and gives the reducer one source of truth. The other private helpers stay private.

In `upsertGuest` the rule is unchanged. An existing guest is replaced unless the existing one has complete information and the incoming one does not. Only the calls change to `isInformationComplete()`. In `resetBids`, the bids listed in `winning` still go through `PurchaseBidMapper` and back into the map, and `winning` is then emptied.

Tests should cover the following. `applyTimerState` switches to `BannerStatus.TIMER` only when `timerRemaining` is above zero, and it stores the value as a long. `reduceDashboardState` with a null auction produces empty `tickets` and `ticketsToBuy` without crashing. An auction with a null status or a category whose `items` is null reduces cleanly through `MainStateReducer`. `upsertGuest` keeps a complete guest when an incomplete duplicate arrives. `resetBids` clears `winning` and maps those bids.